The Dagger factory that provides the BFF Retrofit instance declares itself as producing Any, so consumers lose the Retrofit type and the binding is typed loosely. It should be declared as producing Retrofit, so the type is correct where it is injected and checked at compile time.

ApiModule_ProvideBffRetrofitFactory implements Factory<Any>, and get() returns Any. It still fetches a Retrofit.Builder, an OkHttpClient and the base URL string from its providers, so what it builds is a Retrofit. The Any signature throws that type information away. Any caller expecting Provider<Retrofit> would need an unchecked cast. Also, a Factory<Any> does not line up with a binding keyed on Retrofit.

The fix is to change the generic argument to Retrofit and narrow get()'s return type to match. The body does not change. I am tightening the declared types rather than adding casts at the call sites, because the casts would hide the mismatch instead of removing it. The sibling factories have the same problem: the API, Kotlinx, file and analytics Retrofit factories, and the user preferences factory, which should be SharedPreferences. They should be fixed the same way so the module stays consistent. Whatever builds the Retrofit inside get() has to return Retrofit for this to compile, which I still need to check. The component wiring that passes this factory to consumers needs a look too. A test should assert that get() yields a Retrofit whose baseUrl matches the provided server URL.